PersistentMap.PersistentMapBuilder is documented as a mutable Map, but it is tagged with a project-specific CompositeMarker instead of the standard Kotlin mutable-map marker. Kotlin callers therefore may not see the builder as a MutableMap. It should be recognised as a proper mutable map again.

Today PersistentMapBuilder extends Map<K, V> and hierarchy.CompositeMarker. The class comment says builder() returns a mutable Map whose build() produces a PersistentMap again. Kotlin uses the kotlin.jvm.internal.markers interfaces to tell read-only collections from mutable ones. The outer PersistentMap already carries KMappedMarker, so it is read-only from Kotlin. The builder, with CompositeMarker in place of the right marker, probably does not map to MutableMap. Kotlin code calling put or clear through it would then fail to type-check, or fail at runtime when casting to MutableMap.

The simplest fix is to swap CompositeMarker for KMutableMap, which matches the documented intent. KMappedMarker stays on the outer interface, and build() keeps returning PersistentMap<K, V>. The CompositeMarker import goes away, but implementations of the builder elsewhere may still reference it, so they need a look. A test should check that a builder instance passes Kotlin's mutable-map check, for example with an `is MutableMap` test, and that it round-trips through build().